The print scheduler's queue can be corrupted when print results arrive off the main thread. Asynchronous print jobs report their results from a worker thread. Meanwhile callers add, batch-add, or insert tasks, or the head gets cancelled, from other threads. These paths interleave on the shared queue and on the busy flag. The result can be lost or duplicated jobs and a stuck printer state. All queue mutations and result handling should behave consistently whichever thread they come from. The comments should also describe the threading and recovery behaviour accurately.

Right now `addTask`, `addTasks` and `insertTask` each peek the head of `mQueue` and then enqueue. `onPrintResult` clears `printerBusy` and decides whether to retry the head or move on. `cancelHead` peeks the head and, if it is missing, clears `printerBusy`. The comment on `onPrintResult` claims it only runs on the main thread. That holds for synchronous printing, but asynchronous tasks deliver their results on a worker thread. So a peek-then-act sequence in one method can interleave with a mutation in another. For example, `addTask` might read a stale head while `onPrintResult` is removing it. Or `printerBusy` might be cleared while a new dispatch is being decided.

The simplest consistent fix is to make these entry points `synchronized` on the scheduler instance, so each whole read-modify sequence on `mQueue` and `printerBusy` is atomic. A finer-grained lock or a concurrent queue would protect the individual operations but not the peek-then-enqueue logic. Posting everything to the handler thread would also work, but it would change the synchronous behaviour callers rely on. One risk is re-entrancy. A listener callback invoked from `onPrintResult` might call `addTask` again, which is fine because Java monitors are re-entrant. A worker thread blocking on the lock while the main thread holds it is acceptable too, as long as nothing inside waits on the other thread. I still need to check whether the dispatcher ever calls back synchronously while holding its own lock. `printerBusy` is also read in places I'm not changing, so probably those reads should be looked at for visibility.

I also fix the comment in `handleMessage` for `MSG_CHECK_PAPER`. During recovery, `recover()` makes the dispatcher report the head's result again through its listener, and that result is what reschedules. A test should fire results from a worker thread while tasks are being added concurrently. It should then assert that the queue size and order are preserved and that `printerBusy` ends up correct.